Compose UI code that builds modifier chains refers to the same concept under several names. Some places type their chains as Modifier3, others as ChainableModifier. The empty starting modifier is reached through ModifierCompanion.INSTANCE in some files and Fill.EMPTY in others. That makes the screens hard to read, hard to compare with one another, and easy to get wrong when a chain is passed between files. The voice name card, tool card, sheet and related content lambdas should all use one modifier type and one empty-modifier entry point. What each screen draws and how it composes must not change.

Right now the voice name card's content function takes ModifierCompanion.INSTANCE as the root of its chains. In the row branch it starts from that root with fillMaxWidthFraction at 1.0f, then paddingAll at 54.0f, a clip to an 18.0f rounded smooth shape, a background whose alpha is 0.07 in dark mode and 0.7 otherwise, and a padding of 14/0/8/0. The clear button starts from the same root with paddingAllValues at 30.0f. Every intermediate result, and every materialized modifier, is held in a local typed Modifier3. Around it, ComposeContentLambda does the same with ModifierCompanion and Modifier3. SheetLambda takes a Modifier3 in its mode-0 constructor and casts to it in invoke. ToolCardContent already types its chains as ChainableModifier but roots them at Fill.EMPTY. So a single concept goes by three names.

The cause is plain inconsistency rather than a difference in behaviour. As far as I can tell these chains are handed around between helpers like SizeModifiers, LayoutModifiers, Modifiers.clip and materialize, and those all probably agree on one underlying type. The split names only make it hard to see that. I want ChainableModifier as the single chain type and Fill.INSTANCE as the single empty root. I'm choosing these over the alternatives the code points to. ChainableModifier is already the type ToolCardContent uses, and its then() calls show it chains naturally. Fill is already the empty root there. Keeping Modifier3, or extending ModifierCompanion to the other files, would spread the less descriptive names instead of retiring them.

In this file the work is mechanical. I retype the local modifierCompanion from ModifierCompanion to Fill and initialize it from Fill.INSTANCE. I keep the variable name so the rest of the body doesn't churn. Then I retype sized, clipped, background, padded, materialize, materialize2, clearClip, clickable and materialize3 to ChainableModifier. No arguments change. The sizes, paddings, alpha branches, shapes, the 0.9f click alpha and the flag arguments on clickable all stay as they are, and so do the group keys and the node emission order the comments insist on. The weight modifier feeding materialize2 comes from the row scope. I should check that its declared type already lines up with what materialize now expects.

One edge case worries me. ToolCardContent switches from Fill.EMPTY to Fill.INSTANCE, and that includes the ternary where the non-enabled branch returns Fill itself as a no-op then() argument. I need those two to be the same empty modifier. If EMPTY and INSTANCE ever differed in equality or in how then() short-circuits, the enabled overlay and the materialized modifier could behave differently. This is probably harmless, but I'll confirm it before retiring EMPTY. The same applies to SheetLambda's constructor. Every call site that builds a mode-0 SheetLambda has to pass something the compiler accepts as ChainableModifier. The cast inside invoke must match, or it will fail at runtime.

Beyond the files I'm touching, I have to sweep the project for remaining uses of Modifier3, ModifierCompanion and Fill.EMPTY and convert them the same way. A half-finished rename leaves exactly the confusion I'm trying to remove. Once nothing references the old names, they can go, so nobody reintroduces them.

Tests should pin down that nothing visible moved. A screenshot or semantics check on the voice name card should cover two things. The row keeps its height, corner radius and paddings with the dark and light background alphas. The clear button appears only when the text is non-empty and empties the state when tapped. For the tool card, the enabled and disabled states should still differ only by the 0.12f overlay. And a build of the whole project should prove no stray old-type references remain.